The widget that shows the local player's head or model writes its model id, name hash and pitch into ObjectDef fields that the rest of the client no longer reads. As a result, the displayed model may not track the local player. These writes should land in the fields that the other widget-model code uses.

When there is no local display name, this method clears ownerIndex and nameHash. Otherwise it writes a fixed value to pitch, the loopCycle-driven yaw to ambientScale, the player index to ownerIndex and the name hash to sizeScaleA. Other code that builds or compares widget models works from modelType, modelId, sizeScaleA, ambientOffset and ambientScale. BoundedCache, for example, writes modelId and resets sizeScaleA, and the kind-8 update path writes ambientOffset and ambientScale. So the owner and pitch values set here probably never reach the renderer.

I will point the owner write at modelId, the pitch write at ambientOffset, and the hash-clear at sizeScaleA. That matches the set of fields already in use, rather than keeping the old names alive alongside them. The early-return path still clears only two fields, now modelId and sizeScaleA. The comment above it still speaks of "owner and hash", which is fine as a description.

Any remaining readers of ownerIndex, nameHash or pitch still need a check. A test should cover both paths:
- With a null display name, modelId and sizeScaleA become 0.
- With a name set, modelId carries the encoded localPlayerIndex, sizeScaleA carries the encoded hash, and ambientOffset is set.